The room screen's code is hard to read and carries noise the compiler no longer needs. Views are cast after lookup, and Gson results are cast to raw lists. Glide is handed a context cast to Activity, and a health-list entry is cast to its own element type. The row adapters pass bare numbers like 0, 4 and 8 for visibility, with comments explaining them. One comment names a method the adapters no longer have. I want this tidied with no change in behaviour, so the screen is easier and safer to maintain.

In RoomAct's setup code, every findViewById result is cast to its concrete type: RecyclerView, ViewGroup, ImageView and TextView. Those casts only mattered when findViewById returned a plain View. Now that it is generic, the assignment target decides the type and the casts are just clutter. The lab-test, exam and prescription dialogs parse JSON with new Gson().fromJson(json, typeToken.getType()) and wrap the result in a raw (List) cast before data.addAll. fromJson with a Type returns a generic T, so the compiler can infer a suitable collection type for addAll. The raw cast throws away type checking and causes an unchecked warning for no benefit.

Two more casts look redundant. In onActivityResult, the physical-exam branch casts patientData.getHealthList().get(requestCode) to OrderDetailBean.Health before setVal. If getHealthList is typed as a list of Health, which it probably is, the cast does nothing. I still need to confirm the return type before I remove it. In the ZoomMediaLoader displayImage callback, Glide.with((Activity) context) forces the Activity overload. Passing the context directly should still end up bound to the activity, because Glide's Context overload probably checks the runtime type itself. I'll check what context is declared as, so I know which overload gets picked and that the request lifecycle stays the same.

The adapter classes for the lab-test rows, prescription rows and order list call holder.setVisibility with literals: 4, 0 and 8. The comments then translate those numbers: "invisible (4)", "8 is GONE and 0 is VISIBLE". Using View.INVISIBLE, View.VISIBLE and View.GONE makes the code say what it means, so those comments can shrink or go. Those files need an android.view.View import. The values must match exactly. The prescription delete icon has to stay INVISIBLE rather than GONE, because the comment there depends on the icon keeping its space so the row does not shift. In the order list, the default state still hides the dot and the call text and shows the call icon. Both status branches make the dot visible, and the calling row swaps the call icon for the call text.

There is also a stale comment in the lab-test dialog. It says setting isJy makes convert() hide the delete and unit views, but the adapters now do that in bind(). I'll correct the name so nobody goes looking for a convert() method.

I'm choosing to keep this purely mechanical and not restructure anything. The three dialogs share an obvious pattern: read-only mode when the server or this session already has content, otherwise load from orderResultLocalMap. Folding them into one helper would be tempting, but it would mix a behaviour-sensitive refactor into a cleanup. That includes the vals[2]-over-getJsonForType precedence and which list index maps to which type. It belongs in separate work.

Nothing should change at runtime. The build should compile with fewer unchecked and redundant-cast warnings. A check worth doing is to open each dialog in both read-only and editable modes. Confirm the lists fill from the server JSON, from submitted values and from local results. Confirm the delete icons are hidden but keep their space, and that the lab-test date shows. In the order list, confirm the dot, the name and date colours, and the swap between call icon and call text still follow the status flags and the calling row. Editing a physical-exam row should still update both the view and the submitted health value.